Every screen that puts buttons in the shared top bar has to cast the result of `getTopLayout().addFreeView(...)` back to the type it just passed in, such as `ImageView` or `FreeTextButton`. List screens likewise cast whatever their adapter's `getItem` returns, for example `Baby`. These casts are noise, and a wrong one only shows up at runtime. The aim is for these calls to give back the right type directly, with no change in behaviour.

In this activity, `navBackButton` and `navAddButton` are built by handing a fresh `ImageView` to `getTopLayout().addFreeView(...)` and then casting the result to `ImageView`. The list click handler casts `babyAdapter.getItem(position)` to `Baby` before passing it to `setRelationship`. The casts are needed because `addFreeView` probably returns a general view type, and the adapter's `getItem` probably returns `Object`. The caller already knows the exact type in both cases. I would make `addFreeView` generic over the view it receives and return that same type. I would also give the baby adapter a typed `getItem`. Then the compiler checks the types and the casts disappear.

The other option is to keep the casts, or add a helper per view type. That keeps the runtime risk and repeats code across many activities. The same pattern appears in the baby curve, baby list, family list, baby detail, stat, backup and teeth screens, so all of them change together. The family adapter used in baby detail needs the same typed `getItem`. Other adapters and callers of `addFreeView` still need a look. Nothing should change at runtime: the early return before the lookup stays, and the margins and images are set as before. So the key check is that the project compiles cleanly, and that the nav buttons and the baby click still behave as they do now.